The DialogUtils class has grown dozens of near-duplicate methods for the same few dialogs. Examples are showRequestFailedDialog, showRequestError and showRequestErrorDialog, and showHintDialog, showTipDialog and showAlertDialog. Callers pick among them at random, so the same situation can look different from screen to screen. I want one small, consistent set of dialog calls used everywhere, with the recharge popup moved onto it.

Right now the recharge popup uses four different helpers. showActionHintDialog covers the missing real-name case, and its button opens the bind-identity screen. For the handler messages it calls showRequestFailedDialog for what 1, showRequestErrorDialog with the error code in arg1 for what 2, and showHintDialog for the 180/181/183/189 server messages. Other screens reach the same situations through different aliases: showRequestError, showErrorCodeDialog and showNetworkErrorDialog. DialogUtils is being rebuilt as a final class on PopTextDialog with a single canonical method per dialog kind, so the aliases are going away.

I'll map each call by meaning rather than by name. A request failure becomes showBadNetworkDialog. A coded server error becomes showServerErrorDialogWithCode, with the same activity, arg1 and null listener. The plain message becomes showDialog with the same title, text and "知道了" button. The action hint becomes showDialogWithAction. Its listener still calls RechargeNavigator.openBindCardIdentity. According to the new class doc, the button now closes the dialog first and then runs the action with no view, so the listener must not depend on its View argument. Every other caller of the removed names needs the same treatment. A check should confirm that each handler case still shows the right text and that the bind-identity action still fires.